Registration reporting takes its role id from a separate USERID key that callers must add to the role bundle, and it drops the zone id because the server id is stored as an integer. It should work from the same bundle already used for role change and statistics.

Right now sendRegisterDataToSdk reads roleId from bundle.getString("USERID"). That is a different key from the USER_ID the other reporting methods use. So GameActivity has to add an extra USERID entry just before the call, and the test does the same with a deliberately different value, "43". The zone id is read with getString("GAME_SERVER_ID"), but the bundle stores that value with putInt. A Bundle returns null for a type mismatch, so zoneId goes out empty. I'll read roleId from USER_ID and zoneId through getInt, converted to a string, which matches how the value is stored. That removes the need for the extra key in callers.

While I'm in this class, the empty catch around the UC login call should at least print the stack trace.

The test should stop putting USERID. It should assert that the register submission carries roleId=42, the same id as the other two calls, and zoneId=3. Together these pin down both the shared key and the integer read.